The activity's view binding class depends on two helpers in a package called `unnamed`, whose names (`bff`, `bfh`) and short methods (`a`, `b`, `c`) say nothing about what they do. Sibling binding classes use other `unnamed` helpers with different names for the same jobs. I want every binding class to use Butter Knife's own internal helpers for view lookup, casting and debounced clicks. Reviewers should be able to read a binding at a glance, and all bindings should share one clear set of helpers. Behaviour must not change: required views are still enforced, and the clear button still works.

Right now the constructor fills four fields with `bfh.b(source, id, description, Class)`. For the search-bar clear button it calls `bfh.a(source, id, description)` and then `bfh.c(view, id, description, ImageButton.class)`. The click handler is an anonymous `bff` subclass that overrides `doClick` and calls `target.onClearSearchBarButtonClicked()`. I infer what each helper does from its arguments and from the sibling bindings, where the same calls appear under readable names: `b` finds a required view as a type, `a` finds a required view, and `c` casts a view that is already found. `bff` is a debouncing click listener. The real problem is that these unclear names hide the intent, and the bindings depend on copies of helpers the library already provides.

I could rename the `unnamed` classes so they read well. That would still leave a second copy of Butter Knife internals to maintain, and it would not match the bindings being moved to `Utils` and `DebouncingOnClickListener`. So I call `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and extend `DebouncingOnClickListener` directly. I keep every id, description string and target class exactly as it is, because those strings probably end up in the exception text when a view is missing or has the wrong type. The button is still stored in `searchBarClearButtonView` so that unbind can detach the listener.

The other binding classes need the same switch. Before any `unnamed` class can be deleted, I still need to check whether anything else imports it. A test should pin down four things. Binding a layout that lacks a required id fails with the field description. A view of the wrong type fails the cast. Clicking the clear button calls `onClearSearchBarButtonClicked`. After unbind, the listener is detached from the button.